The browser-type checks in ClientInfo (isInternetExplorer, isNetscape, isUP, isPalmVII) only return true when br_type is the very same string object the constructor assigned. When a browser type is supplied through setBrowserType with an equal but separately built string, the checks wrongly report false. They should match on the string's value.

Each of the four predicates compares br_type with a literal using ==. That is reference identity, not string equality. It only works because the constructor assigns those same interned literals. The existing comment on isInternetExplorer even warns that a value given through setBrowserType must be that same literal. Any string read from a header, a config file or a concatenation will fail the check even when its text is "MSIE" or "Netscape". The fix is to compare by value with equals, putting the literal first, as in "MSIE".equals(br_type). That way a null br_type just yields false and does not throw. That ordering matters, because br_type may be unset or set to null via the setter.

I'm keeping the if/else return true/false shape as it is. The only thing changing is the comparison, so the diff stays small. Matching stays case-sensitive as before, so "msie" still won't match. The stale warning comment goes away. A test should call setBrowserType with a freshly built string such as new String("UP") and assert that isUP is true, and also check that a null type makes every predicate return false.